The exam screen's pager adapter keeps its own copy of the fragment list and its own item and count logic, repeating what the project's shared view-pager base already does. It should rely on that shared base so paging behaviour lives in one place, while exam tab titles keep working.

Right now SimpleFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores the List of Fragment itself, returns fragments.get(position) from getItem and fragments.size() from getCount. Only the TITLES array for the upcoming and past tabs, with its title lookup, is specific to exams. The project already has MyViewPagerAdapter, which takes the FragmentManager and the fragment list in its constructor. It probably covers item and count the same way, so keeping both copies invites drift.

I'll make the class extend MyViewPagerAdapter and pass fm and fragments to super. Then I'll drop the field, getItem, getCount, and the now-unused FragmentPagerAdapter import, leaving the title override as it is. I still need to check that MyViewPagerAdapter returns the same fragment per position and doesn't define its own titles that would clash. A test should pin down that the count matches the list size and that positions 0 and 1 give the upcoming and past fragments and titles.